The sale-deposit UI test only covers the case where the test pays a DFX sale's deposit through Send and then confirms the order itself before checking that it completes. It does not cover the path most users take. In that path, the sale ticket is closed with "Done" and the order is never confirmed, so it sits awaiting payment. The user then pays the deposit and goes to the Activity tab's list of all orders. We need a test showing that such an unconfirmed sale shows as "Settled" there once its deposit has arrived.

The test class has a single test, aSalesDepositIsPaidThroughSendAndTheSaleSettles. Inside it, it sets the EUR price to 50,000, creates a BrokerOrderRepositoryImpl, and starts a DFX address-signature session for the wallet. It places a 0.001 BTC sell draft paid out by bank transfer, then puts the order's BitcoinDeposit URI on the clipboard. It then pastes it into Send, reviews, sends, and waits for "Payment sent". Only after calling confirmOrder does it check that listOrders returns a single Completed order. Because the test confirms the order explicitly, it tells us nothing about a sale that was never confirmed.

The scenario I want is the one where the ticket's "Done" leaves the sale awaiting payment. The user pays the deposit and later opens the order list. In that case the app, not the test, has to see that the deposit arrived and show the sale as settled. The test should drive the UI the way a user would and wait for the text "Settled" on the all-orders screen, not call repository methods to advance the order.

Both tests need the same two steps: placing the sale and paying its deposit through Send. Copying that code would be fragile, so I'll split the existing body into two private helpers. placeSale takes the repository so each test can keep its own instance for later calls, and it returns the BrokerOrder. payDeposit takes that order and does the clipboard, Paste, Review Transaction, Send, and wait-for-"Payment sent" steps. The original test then becomes a short sequence of those calls followed by its confirm-and-assert, and its behaviour stays the same. Keeping price setup and the session start inside placeSale keeps each test's setup in one place.

Getting to the all-orders list is where it gets tricky. I expect the Activity tab's "All orders" link to sit inside its pending-orders section. If the only pending order settles, that section may disappear along with the link. To keep the link on screen, the new test also places a small DFX buy order (50 EUR by bank transfer) that stays open. That is probably worth confirming against the Activity screen code, but it's a cheap guarantee either way. After paying, the test taps "Done", presses the first node with content description "Back" (which needs the onAllNodesWithContentDescription import), then taps "ACTIVITY" and "All orders".

The wait for "Settled" uses the same 20-second limit as the "Payment sent" wait. The settlement may be picked up by a refresh or polling rather than straight away, so waiting is better than asserting at once. I'll finish with compose.activity.drawScreen() so the final state is captured for review. I'm assuming that helper exists in the project's test support, which still needs checking. The new imports are BrokerBuyOrderDraft and BrokerOrder, plus the content-description finder.

What the new test should pin down is this: an order that was never confirmed, whose deposit was paid on-chain, reaches the settled label in the order list through the normal navigation path. It should not need a manual confirmation call. The existing test keeps pinning down the explicit-confirm path ending in OrderStatus.Completed. Together they cover both ways a sale can end.